RemoteUtil.activate() does not work when the game calls it from Unity's own thread. It reads the result of Firebase's activate task straight away, before that task has finished, so the game can get an exception or a wrong answer instead of whether new config values were applied. activate() should wait for the task and give the real result. If activation fails, it should report false rather than crash the game.

Right now activate() casts remoteConfig.activate().getResult() to boolean. That only works if the task has already completed, which is not guaranteed. The Unity C# side calls this from its own thread, not Android's main thread, so the call reaches an unfinished task. I'll block on the task with Tasks.await and return its value. If the task throws an ExecutionException or the wait is interrupted, I'll log a warning under "gp-remote_config" and return false. I'm not switching to a listener, because the Unity bridge expects a synchronous boolean here, and fetchAndActivate already covers the async path. Tasks.await must not be called on the Android main thread. That matches how the game calls it, but it is the main thing to keep in mind.

The tests currently call activate() on the test thread, which hides the problem. I'll add a helper, onGameThread, to the shared test base. It runs a Callable on a separate thread named "UnityMain" and waits up to 5 seconds for the result. The Firebase tests and the example should go through it. The tests need to pin down two things: the first activate returns true and a repeat returns false, and after new defaults are set activate returns true again.